The migration to database version 30 is meant to merge tracks that share a local path into the entry with the lowest _id and move their playlist links onto that entry. Right now invoke returns right away, and the actual work happens later in the background. The caller cannot wait for it, and the database changes happen outside the upgrade the migration belongs to. The database may be used, or the upgrade may finish, before duplicates are merged. The migration should be finished when invoke returns, with its changes made inside the caller's transaction.

Today invoke calls launch on the class's own scope, which comes from DefaultScope, and then switches to Dispatchers.IO. So invoke returns before any row changes. Every helper (getTracksNotDownloadedOnAppWithPlaylists, deleteTracksDuplicatesFromDatabase, deleteTracksFromPlaylistByPositionOnDatabase, and the two update helpers) also wraps its body in withContext(Dispatchers.IO). The whole merge therefore runs on some IO thread at some later time. It is not tied to the SQLiteDatabase handle's open transaction, and the caller has no way to wait for completion. That is the bug. The upgrade path probably expects the migration to be done when it returns, and queries on another thread while the upgrade's transaction is open are wrong at best.

The fix is to run the work on the calling thread and block until it ends. I'll wrap the body of invoke in runBlocking instead of launch. I also need to get rid of every withContext(Dispatchers.IO). If I left them, runBlocking would still wait, but the queries would run on an IO thread, not the thread holding the transaction. Replacing each with a plain run block keeps the expression shape and return values the same and drops the dispatcher hop. I'm keeping the helpers as suspend functions and keeping the CoroutineScope delegation. That keeps the change small, though neither is really needed anymore. I can't make the functions plain non-suspending without checking other call sites, and the class still implements CoroutineScope, so I'll leave that. The Dispatchers and launch imports may become unused. That needs a look, but it does no harm.

Edge cases: the failure handling stays as it is. Each helper catches errors, logs them, and reports 0 rows, so the loop moves on with the next step. runBlocking won't throw from those paths. Blocking the caller is fine here because migrations already run synchronously inside the open helper's upgrade. If someone calls invoke from the main thread, it will now block, and that is what we intend.

A test should open a database at the old version with several tracks that share a path and have playlist links. It should call invoke, and right after it returns, with no waiting, check that only the lowest _id remains per path and that the playlist links point to it. It should also check that rolling back the surrounding transaction undoes the merge, which proves the work ran inside the caller's transaction.